The player's audio/subtitle settings dialog logs its state through an unreadable `r0.a.a.a_4.a(...)` call. Nobody can tell from that call what it does or at what level it logs. The logging should read as ordinary Timber debug logging, the same as the other screens and view models in the app. That makes it clear and easy to filter.

In `showState()`, `PlayerSettingsDialogFragment` logs the incoming `PlayerSettingsStateBase` through `r0.a.a.a_4.a(...)`. It passes a message string and an empty varargs array. The name is unclear, and a reader can't tell that this is a debug-level log call. The same pattern shows up in `LanguageActivity`, `CommunityActivity`, `MasterPincodeActivity`, `NowTvViewModel`, `VerticalTVGuideEventAdapter` and `CastStateReducer`. In those files it is being replaced with `Timber.d` for `.a` and `Timber.e` for `.b` and the `r0.a.a::b` method reference. I want this fragment to match them.

The change is mechanical. I import `timber.log.Timber` and call `Timber.d` with the same message and the same empty `Object[]`. That keeps the call shape identical, so the output should not change. I'm keeping the string concatenation as it is rather than switching to a format placeholder, to keep the change minimal. Nothing else in the method changes: the audio adapter refresh stays as it is. There is little to test beyond confirming that the build resolves Timber and the dialog still renders its tracks.